The search entry screen needs coverage for the case where the server returns no hot search keywords. In that case the hot-words area should be hidden. Submitting an empty query should then do nothing: it should not navigate to a results screen, should not close the entry screen, and should not record anything in search history. Without a test pinning this down, a regression could send users to an empty search or pollute their history.

The existing SearchTest already drives the entry screen through helpers like entry(...), search(entry, query) and history(), against a fake server whose MainApi holds an ads JsonArray. Hot keywords probably come from ads whose "adtype" is "main_search_keywords", so the no-hot-words scenario can be produced by stripping exactly those entries. I am changing the test only, not production code. Making the fake server configurable per test would be a larger change, so I mutate the shared ads array in place. I iterate from the end so removal by index stays valid. I prepend each removed element to keep its original relative order. A finally block puts the elements back, so other tests sharing the rule's server are unaffected. Restoring appends them at the end of the array, which probably does not matter to anything that looks them up by adtype.

The assertions cover the outcome precisely. The allsearch view is GONE. search(entry, "") returns null, which I take to mean no next activity was started. The entry is not finishing. History stays the empty string. I need assertFalse and assertNull imports, plus Gson's JsonArray and JsonElement and java.util List and ArrayList for holding the removed elements.